The Robolectric view-model tests, LoginViewModelImplTest among them, each pin the real BaseApplication through a per-class annotation. The application used under test should be decided in one place. Individual test classes should not repeat it, so the suite stays consistent and easier to maintain.

Right now LoginViewModelImplTest runs under RobolectricTestRunner with @Config(application = BaseApplication::class). Every test in it therefore boots the app's real application class, whatever that does on start. The same annotation is copied into the sign-up, phone-verification, quotation, splash and invoice-list tests. That is duplication, and each copy can drift or quietly force full app startup into unit tests. I want the runner's default or shared configuration to decide the application instead. I still need to check what that resolves to, probably the manifest's application or a project-wide Robolectric setting.

The class keeps extending BackendViewModelTest, and its test bodies stay as they are. So in this file I only drop the annotation and the BaseApplication and Config imports, which become unused. A per-class override to some other application would keep the duplication I am trying to remove. The test to watch is that the login tests still pass without the annotation, which shows they don't depend on BaseApplication's startup.